The shared preferences singleton is being renamed from `Preferences` to `PreferenceStore` across the app. The group settings screen still calls the old name. It registers a prefs listener in onCreate, unregisters it in onDestroy, and reads a per-playlist int when building the channels category summary. Once the old name is gone, this screen no longer compiles. It should use the new name and behave as it does now.

GroupSettingsFragment calls `Preferences.INSTANCE` in three places. It adds itself as a prefs listener in onCreate and removes itself in onDestroy. When setting up the "channelsCategory" preference, it reads `getPrefs().getInt(String.valueOf(playlistId), 0)` and uses the result to pick a summary string. The singleton is being renamed to `PreferenceStore`. I'm assuming the methods keep the same names and behaviour, because the same calls are made on the new name. That means each of these sites only needs the new qualifier. I'm not adding a local field to hold the instance, because that would be a separate change to a file that otherwise only needs renaming.

The add and remove calls must target the same object, or the listener leaks and keeps firing after the fragment is destroyed. So I'll rename both together. The int key and its default of 0 stay exactly as they are, so the summary shown for the 0 and 1 cases does not change. Other files still referencing the old name need the same update, and a project-wide search should find them. A test should check that the fragment registers and unregisters with the renamed store, and that the channels summary still follows the stored value for a playlist id.